The idsByType check in RTest finds each R class's resource type with a nullable Integer that is set inside the loop. It works, but the boxed value and the later unboxing cast are awkward. I want the type taken once, before the loop, so the test reads more simply while checking the same things.

Right now idsByType loops over R.attr, R.id, R.integer and R.string. For each class it keeps an Integer type set to null and fills it from the first field's bits 16–23 on the first pass. Then it asserts every field's type byte against (int) type. The null sentinel and the cast exist only to capture "the first field's type". I'll get c.getFields() once, read type as a plain int from fields[0].getInt(null) before the loop, and iterate over the same array. The package-byte check against 0x7f, the per-field type equality and the seen-set uniqueness check all stay as they are.

One edge case changes. An R class with no fields would now throw ArrayIndexOutOfBoundsException instead of passing silently. These four classes probably always have fields in this project, and failing loudly on an empty one seems acceptable for a test.